The array of key hit areas in MainActivity is named `buttomrect`. The name is misspelled and vague: it holds one rectangle per piano key, 21 in all, in the coordinate frame of linearlayout1. Anyone reading the touch handling or the layout code has to work out what it is. It should get a clear name that says it holds per-key rectangles, including in the comment that mentions it. Behaviour must not change.

Right now `buttomrect` is a field array of 21 Rects. It is filled in onWindowFocusChanged. The first 14 entries come straight from each key's left, top, right and bottom. The remaining entries are shifted right by `temp_rect2.right`, with their top set to `temp_rect1.bottom` and their bottom shifted down by `temp_rect1.bottom`. `Ontouch` then maps the raw touch point into linearlayout1's frame using `getLocationOnScreen`. It walks all 21 rects and calls `contains` to see which key is under the finger. The name "buttomrect" reads like a typo for "button" or "bottom", and these are key bounds. I'm renaming it to `key_rect`, which matches the existing `key[]` array it mirrors. I'm keeping the snake_case style already used by fields like `back_sound`, rather than introducing a camelCase name that would stand out in this class.

This is a pure rename. The declaration, both assignments in onWindowFocusChanged, the `contains` check in `Ontouch`, and the explanatory comment above that loop all have to change together. I'll check the rest of the file for any other use of the old name. It's a field, so other classes could also reference it, and I should search the project too. Nothing about the ordering constraint changes: the rects are still null until onWindowFocusChanged runs, and `contains` would still throw before then. No new test is needed beyond confirming the app builds and that touching each key still plays the same note as before.